Recording a face-verification log through the face log model fails for callers even when the server accepts the post. The call returns a body-less response, and subscribers should see a clean success instead of an error, so that callers can rely on the result.

Today `faceLogRecord` in both the model and the `ApiService` interface is typed `Observable<Void>`. The endpoint `face/faceLogRecord.do` returns no meaningful body, so the only value the adapter can hand over for `Void` is null. RxJava probably refuses null emissions, so a successful post likely reaches subscribers as an error rather than an item and completion. That explains why callers see failures on calls that actually worked.

I switch both signatures to `Observable<Unit>`, which Retrofit can probably map to an empty body while emitting a real non-null value. I prefer this over `Completable`, because it keeps the Observable shape that callers already subscribe to. I also prefer it over `Response<Void>`, which would push status handling onto every caller. I still need to check that the Retrofit version in use supports `Unit`, and update any caller typed against `Observable<Void>`. A test should pin down that an empty 200 response emits one item and completes without error.